Equality checks in our navigation args and model classes call an unclear helper, `l1.h_2.e`, which says nothing about what it does. I want them to use the standard null-tolerant equality check that is called by a recognisable name. Readers should see what `equals` compares without tracing a cryptic dependency.

Right now `LuckyDrawWinFragmentArgs.equals` casts the other object and then chains three calls to `l1.h_2.e` over `reward`, `shareUrl` and `type`. The comment on `Post.equals` shows that `h_2.e` is the per-field comparison, and it is probably a null-safe equals. The helper's name is unclear, so nothing at the call site tells the reader that. I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the conventional null-safe equality used in Kotlin-style `equals` methods, so the behaviour should stay the same: two nulls are equal, a null against a non-null is not, and otherwise `equals` decides.

In this file I'll write the fully qualified name inline, as the existing call already does. That keeps the imports unchanged. The same swap has to happen across the sibling args and directions classes and in `Post`. In `Post`, the `wc.b_2` annotations also become Gson's `SerializedName`. Where `null` is passed directly, as in the campaign items, I'll add an `(Object)` cast so the overload resolves cleanly. A test should check that equal, differing and null `shareUrl`/`type` values still compare the same way they did before.